The view-binding classes in this package each look up child views through a different local helper: ViewBindingHelper, ViewFinder, ViewLookup or ChildViewFinder. This makes the classes inconsistent and means several duplicate helpers have to be kept. All bindings should use one shared lookup that behaves the same everywhere.

ItemA02Binding finds tv_content, tv_left and tv_right through ViewBindingHelper.findChildViewById. It casts each result to TextView and breaks out of the missingId block when the result is null, so the exception names the missing id. The other bindings follow the same pattern but call ViewBindingHelper, ViewFinder, ViewLookup or ChildViewFinder.find. The ViewBinding library already provides ViewBindings.findChildViewById with this signature, so I'll switch every call site to it and import androidx.viewbinding.ViewBindings. I'm not writing yet another shared helper in this package. The surrounding structure stays as it is: the casts, the null checks, the missingId break, and the order in which ids are checked.

Before deleting the old helpers, I still need to check that they behave like the library method and don't do anything extra, such as a recursive search or a different null rule. I also need to grep for any other callers. A test should inflate a layout that is missing one of the ids and assert that the error names that id. A second test should confirm that a complete layout binds every field.